In the third-party login fill-info screen, some local variables have names that mislead readers. The extra read as "third_login_username" sits in a variable called str. The "phone" extra sits in a variable called type, right next to a real thirdLoginType. Rename them to say what they hold, so nobody mistakes the phone value for a login type when working on the register call. Behaviour must not change.

In initView the username extra is read into a generic str. That same value goes into thirdUsername and into mUsernameEditText. In the register method, the "phone" bundle value goes into a local named type and is passed as doRegister's phone argument. A comment already has to explain that the "phone" extra becomes doRegister's phone argument. With thirdLoginType declared a few lines below, type is easy to misread as the login type. I'll rename str to username and type to phone. Both are method-local, so nothing outside these scopes needs touching. I need to check that no other local named phone or username clashes in either method. The register method already passes a username to doRegister, probably read earlier in the method, but initView is a separate scope, so its username does not collide.

Related activities get the same kind of cleanup, renaming misleading locals, parameters and a constant. This is pure renaming. The argument order to doRegister and the extras keys stay identical, so a test only needs to confirm that the phone extra still reaches doRegister's phone parameter and the username extra still fills the field.